IndexedSelectLambda can only be built with an IndexSelectLambda callback. That ties the index-to-value mapping to one callback type, so other callers cannot reuse it. Any single-argument function should be accepted as the callback, and each index should still map to the same Integer.

Right now IndexedSelectLambda stores an IndexSelectLambda in its public callback field, and its constructor takes that same type. When invoked, it maps caseIndex to an Integer: 0 gives 9, 1 gives 10, 2 through 9 give the index minus 2, and anything else gives 8. It then passes that Integer to the callback. The only thing it needs from the callback is the ability to take one argument. I will widen both the field and the constructor parameter to kotlin's Function1 and add the import. I will not add an overload that keeps the old type, because a second constructor only keeps the tight coupling alive. IntCallbackLambda gets the same treatment, with OptionSelectLambda replaced by Function1.

The invoke body probably already calls the callback through an invoke taking one argument. I still need to check that it compiles once the field is typed as Function1. I also need to check that every call site and every class that relied on the concrete field type still builds. A test should build the wrapper around a plain recording Function1 and pin the mapping: 0→9, 1→10, 5→3, and an out-of-range or negative index→8.